The topic-list screens hold their titles in a static array named `ic_engines`, which has nothing to do with what the array contains. Anyone reading or editing these activities is misled. The array should have a name that says it holds the topic titles, consistently across all the list activities.

This activity keeps its row titles, such as "Work-Life Balance - Introduction" and "Harms of an Imbalanced Life", in a static final String array called `ic_engines`. It passes that array to the ArrayAdapter bound to `R.layout.list_item`. The name is unclear, tells a reader nothing, and looks like a leftover. The comment above the array already explains that the titles must match the click-check strings exactly. A name that says "topic titles" reinforces that. I'm renaming it to `topicNames` here and in the sibling activities (SalesForecasting, MotivationalSkills, TeamBuilding and the rest) so they stay uniform.

This is a pure rename. The array's contents, its order and the adapter construction stay as they are, so list positions and the click matching are unaffected. The field is package-visible and static, so other code could reference `ic_engines` directly. I still need to search the project for remaining uses before building. A compile is the real check here. Beyond that, a quick check that tapping a row still opens its page is enough.